The repository providers and lazy-wrapper helpers import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. Readers have to resolve the alias to see that these are plain Kotlin zero-arg functions. The code should name Function0 directly so the supertypes read as standard Kotlin and stay consistent across the codebase.

Right now SuspendingDevicePresentationRepositoryProvider imports Function0 as ZeroArgFunction and declares itself as ZeroArgFunction<SuspendingDevicePresentationRepository>, overriding invoke to build the repository. The alias adds nothing: it is the same type, and it hides the standard name in every signature. The same alias appears across the other providers and initializers, such as the Gdpr, Summary, B2bPlcm, Cloud, Amigo and Matter providers, in the *_LazyWrappable constructors, and in the lazy() extension functions. It has to go everywhere at once, or the code is left half-migrated.

I could drop the import and write the function type () -> T instead. Using Function0 keeps the class headers closest to what they are now, so I keep the explicit import and just remove the alias. The type is identical, so behaviour, overrides and callers do not change. The only risk is a leftover ZeroArgFunction reference, and compilation will catch it. No new test is needed beyond the existing build and test suite passing.